The login screens talk to their view models through a mix of differently named accessors for the same things. Single-sign-on results, the SSO-redirected flag, login and OTP results each go by a different name depending on the screen, and some are getter functions while others are properties. This makes the login flows hard to follow and easy to wire up wrongly. The login form should use the same consistently named, property-style members as the other login screens, with no change in behaviour: same observers, same back-press handling, same SSO request.

Right now the login form reads everything from its view model through getter calls. It uses getSsoLiveData and getTpaCheckLiveData in observeViewModel, and getLoginLiveData and getOtpLiveData in onActivityCreated. It reads and sets the redirect flag through getSsoRedirected(). It starts SSO with fetchSingleSignOn. The SAML, sign-up OTP and corporate email linking screens reach the same kinds of data under their own names, such as getEmailIdSSOLiveData, canPopBackStack and getSingleSignOn. So one concept has several spellings. The view model side is moving to a single property-style surface, and every caller has to follow it.

In this file I only need to point each call at the matching member. The SSO observer reads singleSignOnResult, the TPA check observer reads checkTpaNonTpaResult, and the login and OTP observers read loginResult and generateOtpResult. The redirect flag becomes isSsoRedirected, and the SSO request goes through singleSignOn. I could keep thin getter wrappers in the view model so this file stays as it is. But that keeps two names for each thing, which is the problem I'm trying to remove, so I'd rather update the call sites directly. The SSO call keeps its arguments in the same order: the online check first, then the username text. All observers stay tied to viewLifecycleOwner. The observers in observeViewModel are still added on each onViewCreated, and the login and OTP observers stay in onActivityCreated.

The delicate part is the redirect flag. handleSsoResource sets it just before opening the SSO URL. The back callback reads it to decide between finishing the activity and popping the back stack. Both sites must end up on the same isSsoRedirected field, or back press silently changes behaviour. The SAML fragment's back handler switches to that same name, and the view model and the other fragments change alongside. A test should check three things. Back press finishes the activity when the flag is unset and does not finish it once SSO has redirected. Each observer still receives its result. A TPA user with no destination triggers singleSignOn with the entered username.